Activity request and result codes are bare integers scattered through the app. MainActivity uses 4 for SSO login, 5 for add-reservation and 6 for booking. MyJourneyActivity and its view model reuse 4 for login. BookingChangeActivity and ConfirmationActivity return 2 and 3 as results, and the booking-change opener uses 1. Comments warn that these numbers must stay in step across files, which is fragile and hard to read. I want every starter and every handler to refer to each request and result code by one shared name, so a mismatch cannot creep in. Behaviour must stay the same.

Right now MainActivity starts SSOActivity with request code 4 and the add-reservation screen with 5. In onActivityResult it matches on 4, 5 and 6. The 6 is the book request fired from segueToBookActivity in a separate extension file. A comment even says the numbers "must stay in step" with the calls, and that is the smell. The same 4 appears in MyJourneyActivity.openLogin and in MyJourneyActivityViewModel. The result codes 2 and 3 from BookingChangeActivity and ConfirmationActivity are compared in two view models. Nothing ties producer and consumer together except matching literals in different files.

I'll put named integer constants on a shared Navigation object in the activity package and import it wherever a code is started, set or checked. Keeping them as plain Ints means the when branches in MainActivity still work with constant values, and startActivityForResult and setResult accept them directly. An enum or sealed type would need mapping at every framework boundary, and that buys nothing here. Request codes and result codes get separate names, such as OPEN_BOOKING_CHANGE_REQUEST and OPEN_BOOKING_CHANGE_RESULT, because they live in different number spaces. The values must keep their current numbers, since the ConfirmationActivity navigate-back path and the reload checks depend on them. The book branch compares resultCode to ContentManager.BookStatus.NEW.value rather than RESULT_OK, and I'll leave that as is. I'll only reword its comment.

The comments that quote the raw numbers get rewritten to use names, so they don't go stale. A few, like the ones in ActivityOpener and ConfirmationActivity, probably still mention 1 and 3 and need a look. A small test should pin each constant to its current value, to guard against accidental renumbering. It should also check that MyJourneyActivityViewModel posts the loggedIn script only for the login request with RESULT_OK, and that it reloads on either the booking-change or confirmation result.